The blocked-card info composable now sits with the other card widgets in `app.widgets`, reached through `CardWidgetsKt`, instead of in its own `cards` file. The flow2 compose invoker still calls the old `cards.BlockedCardInfoKt` location, so it no longer resolves. The call should target the new home so the blocked-card content keeps rendering.

Today `ComposeContentInvoker` imports `cards.BlockedCardInfoKt`. In its default branch it casts the composer, reads the flags, and calls `BlockedCardInfo(this.product, composer3, c0.d_2.K(this.changed | 1))`. The composable itself is being grouped with the other card widgets, so its file-level class becomes `app.widgets.CardWidgetsKt`. Any reference to the old class breaks.

The smallest fix is to swap the import and the qualifying class and keep the arguments untouched: the product, the composer, and the changed-flags expression. I'm not adding a forwarding shim under `cards`, since this is the same kind of call-site retargeting being done in `ComposeBlockInvoker` for `LoadViewModelScreen`. Other callers of `BlockedCardInfoKt` probably exist and still need a search. A test should compose this invoker's default branch with a `UserProduct` and check that the blocked-card content renders. The build itself confirms that the reference resolves.